The TrueType transform's list of parsing steps no longer matches the structure classes it uses. Several of those classes, and the visitor callbacks on the adapter, have been renamed, so the transform refers to types that no longer exist and the module will not build. The transform should again create each step from the class that now implements it, so that fonts parse and visitors such as the SAX output get the callbacks they expect.

Today TtfTransform builds its steps as public final fields. Three of them still use the old class names: singTable creates a SingTable, componentGlyphTable creates a ComponentGlyphTable, and scriptOffsetTable creates a ScriptOffsetTable. In the same rename, the adapter's visit overloads now take ColorModeMap, ConditionalValue and BaseRecord instead of SingTable, GlyphVariationRecord and ScriptOffsetTable. ConditionalValue itself now implements TtfStep and reads through frames[].stream and frames[].step. So these three fields have to use the new classes, and each step object has to match the overload that visitors dispatch to.

For singTable and scriptOffsetTable I only change the constructor call and keep the field names. Other steps probably reach their siblings through these fields, and renaming them would spread the change with no gain. The glyph-variation field is different: its value is now a ConditionalValue, so I rename the field to conditionalValue to keep name and type together. That means every use of componentGlyphTable elsewhere still needs a look and an update. ConditionalValue casts the parent frame's step to GlyphVariationHeader, so it must only be reached as a child of glyphVariationHeader. A test should build a TtfTransform and check that each of the three fields holds the expected class. It should also parse glyph variation data where bit value 2 of the flag picks a one-byte read (for example flag 0x03) and where it picks a short read (for example 0x01). Finally, it should check that the adapter's renamed visit and leave callbacks fire with matching positions.